The auth dialog always forces its window to the system alert type, even when the app lacks overlay permission and on Android versions where that type is deprecated. This can crash or fail when the dialog is shown. It should show reliably and stay on top only when that is allowed.

In AuthDialogs, the dialog's window type is unconditionally set to TYPE_SYSTEM_ALERT before show(). On M and later, that type needs the overlay permission, which may not be granted. From O onward, apps are expected to use TYPE_APPLICATION_OVERLAY instead of the old system alert type. Without the permission, adding the window probably fails with a bad-token or permission error. I'll keep setting the type before show(), since the type cannot change once the window is added. The type is set only when the SDK is below M or Settings.canDrawOverlays(context) returns true. The type itself is chosen by SDK level.

Otherwise the dialog keeps its default type and shows as a normal dialog. That probably needs an activity context, and the callers still need a look. The same pattern has to go into DialogHelper, which forces the same type. Tests should cover each branch: below M, which keeps the system alert type; M or later with and without the permission; and O or later, which uses the application overlay type.